Infinite scroll in the search results sometimes stops loading more pages. The effect that watches for the end of the list keeps checking the result it first captured, so later pages can be skipped or requested at the wrong time. Load-more should always check the current result state.

In ResultContent, a LaunchedEffect keyed only on listState collects a snapshotFlow that emits whether the last item is visible. It then checks result.hasMoreResults and !result.isLoadingMore before sending SearchAction.LoadMore. Because the effect only restarts when listState changes, its lambda keeps the `result` from its first composition. When a new page arrives, hasMoreResults and isLoadingMore in that captured object stay frozen, so the check uses stale flags. Later pages may never load, or a request may go out while one is already running.

Adding `result` as an effect key would restart the collection on every update and reset distinctUntilChanged. That could fire LoadMore again right after a load. I'd rather wrap `result` with rememberUpdatedState and read currentResult inside collect. That way the effect lives as long as listState and still sees fresh values. A test should scroll to the end, deliver a page with hasMoreResults true, scroll to the new end, and check that LoadMore fires again.